The FAQ fetch must keep reporting TLS setup failures as an IOException reading "could not set up a secure connection". The SSL context factory no longer declares GeneralSecurityException but can still throw it, so the existing catch no longer compiles. Without a fix, such failures would escape unwrapped.

Right now the request's try block catches GeneralSecurityException by name and wraps it in an IOException. A separate IOException catch turns timer aborts into a timeout error when ceilingHit is set. SslContextFactory now passes GeneralSecurityException through without declaring it, so javac probably rejects that catch as unreachable. If I only delete it, the exception escapes unwrapped, and callers that expect IOException lose the message. I keep the IOException catch first so the timeout handling stays as it is. After it I add a catch of Exception that wraps a GeneralSecurityException into the same IOException and rethrows everything else unchanged. Precise rethrow keeps the method's throws clause as it is. Declaring GeneralSecurityException would only push the problem onto callers. The finally block is not affected.

Tests should pin down three cases. A factory failure with GeneralSecurityException must come out as an IOException with that message and the original as its cause. A RuntimeException must propagate untouched. An abort must still be reported as a timeout.